After checking in on the sign screen, rotating the device or otherwise recreating the activity loses what just happened. The button goes back to its unsigned state, and the point earned is not reported to the welfare screen on return. The signed state and earned points should survive recreation.

The activity already saves score, checkinCnt, checkinScore, checkinPoints and checkinToday in onSaveInstanceState and reads them back in onCreate. But checkinToday still holds the value it was launched with. A successful sign probably sets only the `signed` flag and the `point` field, so neither fact reaches the bundle. After recreation the UI reads checkinToday as not signed, and `point` starts at zero. That is likely why the result sent back to welfare is wrong. I still need to check how `point` feeds the returned result.

Rather than add a separate saved key for `signed`, I fold it into checkinToday by saving 1 when `signed` is true. The existing restore path then renders "今天已签到" with no new branching. I also save and restore `point` beside the other ints. The test should check in, pass the activity's own saved bundle into a freshly built instance, and assert that the button text stays signed. It should also check that pressing back still credits welfare with the extra points.